Disposing a CustomFileCalcMessageHandler with category index maintenance turned on fails with a ClassCastException whenever an error, warning or info index list is not file-backed. Dispose should finish cleanly for any list type and still handle the file-backed lists it finds.

In dispose, when isMaintainCategoryIndexes() is true, the handler casts errorIndexes, warningIndexes and infoIndexes straight to FileArrayList<Integer> and keeps them in eList, wList and iList before calling super.dispose(). This assumes the base class always fills those fields with file-backed lists. If any of them is an ordinary list, for example because it was set up another way or replaced somewhere in the handler's life, the cast throws. Then super.dispose() is never reached, so cleanup is skipped.

I'll guard each cast with instanceof and store null when the list isn't a FileArrayList. Wrapping the whole block in a try/catch would also stop the throw, but it would drop the file-backed lists that are fine along with the bad one. The later code that uses eList, wList and iList probably already copes with null, since they start unset when category indexes are off, but I still need to check that. A test should dispose a handler that has non-file index lists and confirm it doesn't throw and that the superclass dispose runs.